The sync code no longer builds against the current models and helpers. LoginUser, UploadUserData, the award response, the language manager, the settings holder and the random helper have all changed their names or call forms, but the login, award-fetch and user-data upload paths still use the old ones. The sync code needs to compile again. Login state, award decoding, the reply check and the uploaded user data must carry exactly the same values as before. Each value has to land in the field the server now expects, or sync and rewards break.

Today `buildGameState` draws its default random value through a free `nextIntClosure(RANDOM, 10, 892937)` call. It reads the language through `LanguageManager.instance` and fills `LoginUser` with `randomValue`, `channel` and `productVersion`. The award path calls `resp.awardText()`, and the login reply check compares against `currentState.randomValue`. The upload path gets allies from `SettingsHolder.instance.allyPool()` and builds `UploadUserData` with names like `playerId`, `keyQuantity` and `battlePower`. These no longer match the types this file compiles against. The models and helpers were probably reshaped, and this file has to follow them.

The cause is only a naming mismatch. Nothing here changes behaviour, so I want a minimal rename at each call site. I do not want adapter functions or compatibility aliases on the model classes. Keeping two names for one field would let later code pick either one, and the serialized form could drift from what the server expects. `nextIntClosure` becomes a receiver call on `RANDOM` with the same 10 and 892937 bounds. `LanguageManager` is now reached directly rather than through `instance`. `awardString` is read as a property. `allies()` replaces `allyPool()`, and I expect it to still return the same `.data` list whose items carry `quality` and `star`. I should confirm that before relying on it.

The `LoginUser` mapping is simple. The random value goes to `randomInt`, the platform channel to `platformChannel`, and the fixed string "hykbProductChina" to `favour`. In the reply handling, the comparison keeps its offset of 105 and now reads `currentState.randomInt`. It has to be the same field the state was built with, or every reply would be rejected.

`UploadUserData` needs the most care, because the new names do not describe their contents. The token goes into `userId` and the account id into `userName`. Keys, diamonds and energy go into `gold`, `wood` and `electric`. The VIP level goes into `vip`. Lottery, winter and pvp points go into `couponAlly`, `couponEquip` and `reputationMoney`. Talent points go into `talentPoint`, and also as a string into `professionLevel`. `serverId` gets 0, `accountLevel` gets "0", the channel goes to `platformChannel`, and the highest star goes as a string into `maxRedAllyLevel`. A swap between two Int fields such as `gold` and `wood` would still compile, so I check each one by hand against the value it used to carry.

The edge cases stay as they are. A null decryption still returns an empty `Award` and applies no unlocks. A reply that fails decryption or the random check still leaves `result` unchanged. `highestStar` still falls back to 0 when no ally has quality 3 or more. Other call sites of these models may also need renaming. The related files are already moving to `isCheap()`, `accountId` and `StatsReporter`, so the rest of the build needs a look too.

A test should build the login state with a fixed `randomInt` and check that it lands in `randomInt`. It should check that a reply carrying that value plus 105 is accepted and any other value is not. It should serialize an `UploadUserData` built from known inputs and assert each key and value, including the stringified talent points and highest star. It should also cover an ally list with no quality-3 entries, which must produce "0".